The app-wide application context has no single home. Different parts of the code import it from different packages, such as lib.common.base.app, shared.common.app.base, app.common.core and others. They also reach it through differently named accessors: get(), getContext() and instance(). This file, the battery level preview service, uses one of these variants. We want one application-context class with one accessor used everywhere, so the code builds against a single definition and reads consistently.

BatteryLevelPreviewService imports AppContext from lib.common.base.app and calls AppContext.get() in three places. It uses it to check whether BatteryLevelNotificationService is running, to start that service, and to load notification settings when handling "end-preview". Other files each point at their own package and accessor name for the same concept. The fix is one Application subclass in lib.common.core.app. It sets a static instance in onCreate, exposes it through getInstance(), and implements AppConfig so that getMainActivityClass returns HostActivity. I could keep get() as an alias to shrink the edit, but that would leave two spellings alive, so every caller moves to getInstance().

In this file the only change is the import and the three call sites; the behaviour stays the same. One edge remains: getInstance() returns null until onCreate has run. The work here happens in a JobIntentService, though, so the Application should already exist. The remaining callers in other files need the same switch. The manifest probably needs to name the new class as the application, which is still to check. A test should confirm that getInstance() is non-null and that the preview flow starts the notification service when it is not running.